When a voice search runs past its time limit, the recognizer sends end-of-stream but still reports that it is listening. If the socket thread fails, the error is only printed, so recording carries on and the screen is never told. Also, releasing a socket whose connection is no longer open leaves it unclosed. Long speech should end cleanly with no stray error, and real failures should reach the listener. The endpoint should use the wss scheme.

Today, once `(eosCheckTime - eosStartTime) / 1000.0` exceeds `noSpeechTimeoutSeconds`, the code sends "EOS" on the socket, but `listening` stays true. Callers checking `isListening()` therefore think capture is still live after the session has ended. I will clear `listening` right after that send, so the flag matches reality without tearing anything down there. The normal close path still does that. In the socket thread, the `e3` catch only calls `printStackTrace`. A failure there leaves the recorder running and the UI waiting forever. I will call `stopRecording()` and then `mIVoiceRecognitionListener.onError2(e3, 1)`, and keep the "Socket Closed" log in `finally`.

In the release path, `close()` currently runs only inside the `isOpen` branch. A socket that is not closed but whose connection is not open gets nulled without ever being closed. I will keep "EOS" gated on `isOpen` and move `close()` out of that branch. I also switch the server URI to `wss://`. A test should speak for longer than the limit and then wait for the record thread and an `onClose`. It should assert that `isListening()` is false and that `onError2` never fired, which proves a timed end is not reported as an error.